The goods box (my goods in the storage room) has two filtering bugs. If I scroll far enough to load the next page and then tap a goods type, the new type's results are added to the bottom of the old list. I should see only goods of that type. Also, if I choose a store, reopen the store picker and back out without confirming, my chosen store is quietly dropped. The next search then ignores the store I picked, while the label still shows it. Backing out should leave the earlier choice in force. Both need regression tests.

In MyGoodsStorageRoomActivity, typeSelectedListener stores the chosen index in mViewModel.selectedGoodsType and calls getUsePage(1, 20). The comment says changing the type restarts paging at page 1. But the view model also has an isRefresh flag, and this path never sets it. Once a load-more has run, isRefresh is probably false. So the page-1 response for the new type is probably appended to what is already listed instead of replacing it. Before any load-more the flag probably still reads as a refresh, which would explain why the bug only shows after scrolling.

The simplest fix is to set isRefresh = true before the call, which is likely what pull-to-refresh already does. I could add a dedicated "reload" method on the view model, but this one-line change keeps the existing paging contract and fixes the only caller that gets it wrong. Whatever else reloads from page 1 may have the same gap and is worth a quick check, but I'll keep this change narrow.

The store bug is in onActivityResult. For request code 0x11 it clears mViewModel.storeIds first and then reads the "select" list from the data, whatever the result code is. Backing out of SelectStoreActivity returns RESULT_CANCELED with no data, so the clear runs and nothing refills it. The tv_store label is not touched, so the screen still shows the old store while the filter is empty. The fix is to handle the result only when resultCode is RESULT_OK and to update the comment to match. I'm keeping the clear-then-fill order for a confirmed result. A confirmed empty selection still empties the filter without reloading, as the comment already says. I'm not changing that here.

For tests, I'll pull the hub-then-tap-first-row navigation out of the existing SR-03 test into a goodsBox() helper, so the new tests reach the box the same way. In the paging test, I insert 20 extra toolBox records copied from record 41 with their ids removed. I wait for the first 20 items, then give the RecyclerView a real size with measure and layout so that scrolling triggers load-more. I scroll to the bottom and wait for 22 items. Then I tap "五金" in rec_type_container and wait for the count to change. The check is that exactly one row remains and that it mentions 水龙头. The old behaviour would show the stale rows plus the new one.

The store test opens the picker from ll_store and ticks 海景大厦工程仓 via checked_selectStore. It confirms with btn_sure, returns to the box and checks that tv_store shows that store. Then it reopens the picker and delivers RESULT_CANCELED with null data through shadowOf(box).receiveResult, using the last started intent. Next it taps tv_search and waits for a fresh call to app/wms/toolBox/getUsePage. I'll assert on the request body, not the label, since the label was never the problem. Its searchParam.warehouseIds must still be [2], which is probably that store's id in the stub data.

I'll also add imports for SelectStoreActivity and StubServer. The existing SR-03 test should behave the same after moving to the helper.